The code has accumulated redundant noise that linters flag: casts that add nothing, objects rebuilt only to call a method the original already has, and throwaway locals. The cleanup should make it easier to read while keeping drawing, undo and settings behaving exactly as now.

In the point-spreading code, `angle_inc` divides `Math.PI * 2d` by `(double) pointCount`. The numerator is already a double, so `pointCount` is promoted anyway and the cast changes nothing. In both undo paths, existence is checked by building `new File(history.getLastFile().getAbsolutePath())` just to call `exists()`. `getLastFile()` probably already returns a `File`, so calling `exists()` on it directly should give the same answer without the extra object. Re-wrapping an absolute path would only matter if a relative path resolved differently, and it doesn't here.

I'm choosing the smallest edits over reworking the undo logic itself, since the goal is only lint-level tidying. The same pass covers other classes: unneeded `findViewById` casts, a `toString()` on a value already being concatenated into a string, an inlined return value, and a dropped cast in `Settings.getBoolean`. That last one still needs a look to confirm that `AppUtils.getBoolean` accepts the uncast default. Tests should pin down that undo still logs "Undo faili ei eksisteeri!" when the last file is missing. They should also check that the computed point angles are unchanged.